The category ordering screen's presenter does not build against the current category model. It calls model methods under names the model probably no longer offers. It imports a sorting type and keeps a sort-option field that the screen appears not to need. It also uses a raw, untyped observable source for the per-category removal step. The screen should again load the saved category order and, on save, deselect every category the user removed. It should compile cleanly with proper generic types so that mistakes in the reactive chain are caught at compile time.

Today the presenter loads the order through CategoryModel.orderedWrappers() and hands the result to onOrderLoaded, or to onLoadError on failure. When saving, it writes the new order with saveCategoryOrder on the io scheduler. It then passes each removed category through updateCategoryOrder, which calls CategoryModel.selectedForLanguage, and onErrorComplete drops any errors. That removal step only runs when removedItems is non-null and originalOrder is not empty. The helper returns a raw ObservableSource, so the compiler cannot check what flows downstream. The presenter also holds a sortOption field built from Sorting.SortOption, and I can find no reason for the ordering screen to keep it. The Sorting import probably does not resolve any more either.

I plan to follow the model's current names rather than add shims to the model. The load uses orderedWrappersList. The removal helper calls removeSelectedCategory and is typed ObservableSource<Boolean>, which probably matches what that method returns; I still need to check its signature. I will drop the sortOption field and its import instead of fixing them up, because nothing in the presenter reads them. The comment above the removal step names the old method, so I will update it to match. This follows the same pattern as the other raw ObservableSource helpers being given type arguments elsewhere in the app.

The guard stays as it is. With nothing loaded, or with null removedItems, no removal calls happen, and a failing removal still completes quietly. A test should check three things. First, saving with removed items calls removeSelectedCategory once per removed category. Second, an error from one removal does not surface. Third, no removal happens when originalOrder is empty. Loading should deliver the list from orderedWrappersList to onOrderLoaded.